When an app starts the agent, the handler's start-agent message does not bring up the collectors the way the rest of the startup path expects, and the handler still refers to the communication class under its old package. Starting the agent should lead to collectors running and data reaching the configured collector.

Today the upload handler reacts to START_AGENT_MSG by calling start() on whatever AgentImpl.getAgent(manager) returns. In the controller, the static start(Context, AgentConfig) is becoming initialize. The work that actually brings modules up lives in startCollectors: resolving hosts, setting AgentConfig.configValid from that result, and starting the network, webview, reporter and other modules. So the handler should call startCollectors() directly, so that the message drives the real collector bring-up. It should not rely on a start entry point whose meaning is shifting. SdkComm also now lives in com.ixreza.sdkcomm, so the import has to follow. Other callers of the old package or old names probably need the same update, and I still need to check that.

The timing note next to START_UPLOAD_ERROR_MSG and CONFIG_COMMON_MSG stays as it is. A Robolectric test should start the agent the way the application does, with SDKConfig.properties pointing at a local collector. It should advance the main looper until the collector receives the config request. That pins down that handling START_AGENT_MSG really starts the collectors. The test should also restore the process-wide singletons afterwards.